When a card design opens in the editor, one of its layers is already selected: its frame is drawn before the user touches anything, and picking a colour swatch straight away recolours that layer and adds an undo step the user never asked for. The design should open with nothing selected, looking exactly as it does after a tap on an empty spot. Separately, after tapping a sticker and then a text, the text's frame and icons do not show, so its delete icon cannot be used. The tapped text should show its controls.

Loading a design adds its texts to `textStickerView` and its stickers to `stickerView` through the same add path a user's new layer goes through, and that path makes the added layer the view's `currentSticker`. After loading, `CardEditorFragment` installs the `EditorListener` on the text view but leaves `currentSticker` as it is, and `StickerAddCallback` leaves the design's last sticker current too. So the editor opens with a layer selected. Its frame is drawn, and the Colour tool, which acts on whatever is current, recolours it and records an undo step.

The fix is to clear `currentSticker` on `textStickerView` right after the design's texts are in, and on `stickerView` after each design sticker is added in `StickerAddCallback`. I want this on the load path only, not in the add methods themselves. A user adding a text or sticker still expects it to come in selected, and those methods are shared. Clearing the field is also what a tap on an empty spot leaves behind, and that is the state I want the opening card to match.

The second problem is in `EditorListener.onStickerClicked`. For a `TextSticker` it only opens the text fragment. If a sticker in `stickerView` was tapped before, that view keeps its controls showing and the text view's controls may stay hidden, so the tapped text shows no frame or icons. A new text hides the other views' controls and shows its own. I mean to do the same on a tap: call `hideControls(true)` on `imageStickerView` and `stickerView` and `hideControls(false)` on `textStickerView` before showing the text fragment. Non-text stickers still do nothing here.

In the tests, the `state` string has to include each sticker's `color`. Otherwise recolouring a non-text sticker would not change it, and a check that "nothing changed" would pass even with the bug. With that in place, the first test taps "Colour" right after opening, then the third swatch in `layColors`. It asserts that `state` is unchanged and that `undoStack` is empty. In the undo sequence I tap a sticker, via its `getMappedCenterPoint`, right before `removeWithIcon` deletes a text. That helper taps the text's middle and then the corner icon, so it only succeeds if the text shows its icons after a sticker had focus. The later asserts, that the text count drops to 2 and `textPanel` is `GONE`, then also cover the tap fix.

For the frame itself I compare pixels. In the featured-design test I first wait until `stickerView` has 2 stickers and `imageStickerView` has 1. If I capture too early, some stickers are not there yet and the comparison means nothing. Then I draw the card to a bitmap, tap near the top-right corner (30 px in from each edge) to deselect everything, draw again and assert the two bitmaps are `sameAs` each other. This assumes that spot is empty in the featured design. If a layer sits there, the tap would select it instead of clearing, which is probably worth checking. `removeWithIcon` already draws the card to an off-screen canvas, so I will pull that into a `drawn` helper that returns the bitmap and use it in both places.

An edge case is a design with no stickers at all. Then `StickerAddCallback` never runs, and only the text reset matters. Image stickers get no reset. If they can open selected too, that needs a look, though the bitmap check should catch any frame they draw.